The bus line screen has two problems. When location permission is missing, the app asks for it, but the fragment never sees the result, so its own request-code-200 handling in onRequestPermissionsResult never runs. Separately, after the screen is re-shown, the line list on the right can stay empty or out of date even though new data has arrived. Both the permission result and the refreshed list should reach the screen.

Right now the permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's callback, not to this fragment. The fragment's check for request code 200 in onRequestPermissionsResult, which the comment refers to, is probably never reached. Calling the fragment's own requestPermissions routes the result back to the fragment, which is what that handler expects. The activity's callback may also have to pass the result on, and that still needs a look. Once the fragment no longer uses ActivityCompat, the import is unused and can go.

For the list, setadapterMoreModule reuses rightBusLinAdapter whenever it is non-null and only calls updataList. If the view is rebuilt, for example after the fragment's view is destroyed and recreated, the field outlives the view. The new rv_xianlu then has no adapter, or a different one, so the update goes nowhere. I will also require rv_xianlu.getAdapter() to be that same instance before taking the update path. Otherwise the code falls to the else branch, which creates a new adapter and presumably attaches it. A test should recreate the fragment's view and check that the line list fills with data. A second test should deny the permission prompt and check that the fragment's result handling runs.